Two wrong-question exam analysis screens share one presenter but implement different view interfaces, which live in different packages and name the "training created" callback differently (one calls it toCreateDetail, the other createWrongPaper). The presenter cannot treat both screens the same way. I want both fragments to implement one common view contract with a single callback name. They should also move to the current list-adapter and click-helper APIs, with no change to what users see.

Today ExamAnalysisFragment implements wrong.view.WrongExamAnalysisView and receives the created training's id through toCreateDetail. WrongExamAnalysisFragment imports a different WrongExamAnalysisView from the ej package and gets the same event through createWrongPaper. Both fragments end up calling WrongCreateDetailActivity.start(examGroupId, false), and both use WrongExamAnalysisPresenterImpl. The duplication probably forces the presenter to know about two interfaces or two callback names. I will define one interface in a contract package, extending BaseView2<ExamAnalysisEntity>, with a single onTrainingCreated(examGroupId). Both fragments will override that method and keep their current body. The presenter and any other implementers of the old interfaces still need checking and updating.

The list code is also changing. The adapter's multi-type listener setter is now setXMultiAdapterListener, and its data methods are clearData and addData instead of clear and addAll. Load handling keeps its current behaviour. When the analysis is non-null, the list is cleared, refilled from ExamAnalysisHelper.buildAnalysisItems, and the entity is stored. When it is null, neither the list nor the entity changes. The click helper moves to ui.ext.setOnClickListeners. I will import it under the alias setViewsClick so the existing call sites stay as they are, instead of renaming every use.

A test should check three things. A second successful load replaces the rows and does not append to them. A null result leaves the list and the entity untouched. When the presenter reports a created training, each fragment opens the create-detail screen with that examGroupId and false.